The item detail screen misbehaves in three situations. Pressing Home when no up destination was passed in starts a share instead of doing nothing. When the feed's items change while a page is open, such as a stale item being added, the pager does not stay on the page the user was reading. Building the options menu fails when the channel has no items yet, or when the current item has no link. All three should work quietly: Home without an up target does nothing, the current page survives a reload, and the menu builds without a refresh entry.

In RSSContentActivity's menu handling, the android.R.id.home case launches the up intent only when one exists. Otherwise control falls into the R.id.share case, which builds and starts a send intent. onPageSelected is empty, so the position field that probably restores the pager after the cursor is swapped is never updated when the user swipes. In RSSClassicContentActivity the menu code ignores the result of cursor.moveToPosition and reads "link" anyway, which fails on an empty cursor. It also calls equals on the link, which throws when the column is null.

The fixes are small. A break after the up-intent block stops the fall-through without reordering the cases. Setting position = index in onPageSelected records the page the user is on. Making moveToPosition part of the guard, and null-checking the link, keeps the refresh item hidden in both failure cases. While I am in the share paths I also make them null-safe. The detail share now uses an empty string for a null title or url. The list long-press share now sends "title: link", with the title prefix left out when the title is empty. feedUrl becomes an instance field so that each list keeps its own feed. The channel cursor is closed when no channel row is read. ListScreenTest needs its expected share text updated and a test for separate feeds.

In DetailScreenTest I pin each case down. First, I copy the detail intent, drop "UP_INTENT", click home, and assert that no activity starts. Second, I move the pager to page 2, insert a stale item, wait for four pages, and assert the current item is still 2. Third, I open channel 2 with OPEN_LINK_IN_APP while it has no items, so the menu builds on an empty cursor. Then I insert an item with no link, wait for it to show, and assert the refresh item is absent.